The deployment mapping lookups hand back a mapping bundled with an "excluded" flag, and every caller has to unpack that pair even though most only want the mapping. Code that does want exclusion reads it through an unnamed second element, which is easy to misread. Nearest-mapping and child-mapping lookups should return just the mapping (or the list of mappings), and exclusion should be asked separately. Remote change notifications and revision checks must keep behaving as they do today.

In this component, the remote change handler first ignores events for any server other than the default one. It then asks for the nearest deploy-to-local mapping and calls getFirst() on the returned pair. It also iterates children.getFirst() from the child-mapping lookup, refreshing notifications for each local root it finds. The revision check does the same: it takes getNearestMappingForLocal(...).getFirst() and returns null when there is no mapping. None of these callers look at the Boolean half of the pair. The pair exists only because the config methods bundle two separate concerns.

I am changing the config methods to return the bare DeploymentPathMapping, or a plain list for child mappings. Keeping the pair and adding helper accessors would leave the muddled contract in place. Every caller must then adapt in the same pass. Here that means dropping the unpacking, keeping the null check on the nearest mapping, and iterating the returned list directly. The elements elsewhere that read the exclusion flag will switch to dedicated local- and remote-path exclusion checks, so no caller loses information.

Null handling is the edge case to watch. "No mapping" must still come back as null so the early return and the skipped notification still happen. The child-mapping list needs a look to confirm it is never null now that there is no wrapper; otherwise the for-each loop would throw. A test should show three things: a remote change on the default server refreshes the nearest local file and every local root mapped beneath it, events for other servers do nothing, and a local file with no mapping yields null from the revision path.